On the region picker screen, the header title does not follow the region level being shown: after moving to another level, the heading can still show an older title. It should always name the level currently on screen so users know what they are choosing.

Right now `refresh()` calls `setActivity()`, which sets `level` and `name` (and for some region codes opens another screen), then calls `super.refresh()` to make the request. Nothing in this path touches the header. I believe `getTitleId()` here depends on the level that `setActivity()` just chose. If so, a title set only once, probably when the activity is created, goes stale as soon as the level changes. I will set `head_title` from `getTitleId()` right after `setActivity()` and before `super.refresh()`. That order lets the title see the new level, and the screen shows the right heading while the request is still loading. I will also update the ordering comment to say this.

I could move title handling into `RefreshableActivity` so that every refresh resets it. But many subclasses share that base class and have fixed titles, so a local fix in this class is the smaller change. One edge case: when `setActivity()` opens another screen, the title still gets set on this one, which should be harmless. The `TextView` import is needed for the cast. A test should pin down that after a refresh moves to a different level, `head_title` shows the string for that level and not the previous one.